The HTTP request editor that handles the body and output file arguments (arguments 6 and 7) still uses the old names of the shared action-edit API, while the other action editors are moving to the new ones. Until it catches up, the class probably no longer builds against the base class, or its overrides stop being called. The editor should follow the current API and keep working exactly as it does now: file pickers on arguments 6 and 7, argument refreshes on changes, and the same output choice depending on whether a file output is set.

Today this editor does five things through the base class. In addOutputs it calls InputOutputHelper.addOutputs and passes HTTPRequestOutput when input.getFileOutput() is not empty and HttpDataOutput otherwise, so the response text shows up as "data" only when there is no output file. isArgSupported reports true only for arguments 6 and 7. When argument 1 changes, it calls getActivity().setVisibleArgs(5, 6). getArgActions hooks a listener onto argument 7 that refreshes argument 0. populateArgs, for codes 6 and 7, opens GenericActionActivitySelectFile.Companion.selectFile$default with getActivity() as Context and mask 2, then writes the chosen path back with setStringArg(args.getCode(), it).

What needs fixing is the naming, not the behaviour. The shared edit API has been renamed. The editors I am touching alongside this one already use containsActionId, subscribeAction, getArgTextChangedListeners, getActionEdit, EditArgs and InputOutputBuilder. This class still overrides the old names, so its @Override annotations probably fail to compile against the renamed base. If the old names lingered somewhere as plain methods, it would be worse: the editor would build and then quietly lose its pickers and listeners.

I am going to rename in place. That means the override names, the parameter type from ActionEditArgs to EditArgs, every getActivity() call to getActionEdit(), and InputOutputHelper to InputOutputBuilder. I could leave compatibility shims in the base class that forward old names to new ones, and the old code suggests that route. But then both vocabularies live on, and the @Override checks stop catching mismatches. One set of names used across all editors is easier to keep straight.

There are a few things to watch. The file picker call casts getActionEdit() to Context, and the notification channel editor casts it to Activity, so the new accessor probably still returns the activity. I want to confirm that rather than assume it. The arguments 6/7 gate, the 5/6 and 0 refreshes, mask 2, and the addOutputs arguments (false, 60 and the nulls) must stay as they are. Only the method receiving them changes. I also need to check the extends clause, the imports and the default branch of subscribeAction for any leftover old names. The other editors that still use the old names need the same treatment.

A test should open the editor and check the following. Only arguments 6 and 7 get the custom picker. Picking a file writes its path into the same argument code. Changing argument 1 refreshes arguments 5 and 6. A change to argument 7 refreshes argument 0. The outputs list the request output when a file output is set and the data output when it is empty. If the old-name methods still exist anywhere, a check that they are no longer what the edit screen calls would catch a silent regression.